The generated proto model classes, such as the user `UpdateSchoolInfoReq`, still tag their fields with the `app.sdk.rpc.proto` `ProtoField` annotation. The RPC layer we now build against probably no longer reads it. The fields need to be tagged with the annotation the current serializer reads, with their existing field ids kept, so requests and responses still map correctly on the wire.

Each public field in `PB_User$UpdateSchoolInfoReq` carries `@ProtoField(id = N)`, imported from `app.sdk.rpc.proto`. The ids are 1 to 8 for the school and region fields and 255 for `baseReq`. The annotation type the serialization side expects lives in `f.b.e0.p` and is named `e`; the reason for that short name is unclear. Java has no way to alias one annotation type to another, and stacking both annotations on every field would just leave a stale dependency behind. So I'm replacing the import and each usage directly. Every id stays exactly as it is. The fields are declared out of id order (3, 4, 7, 5, 6, 8, 1, 2), and that's fine because the ids, not declaration order, drive the encoding. `@SerializedName("BaseReq")` stays as it is for the Gson path.

This only holds up if every proto class moves together. `PB_Base$BaseReq` and the other model classes need the same switch, and a project-wide search for leftover `ProtoField` imports still needs doing. A test should read each field reflectively and check that it carries `e` with the expected id, including 255 on `baseReq`. It should also round-trip a populated request through the serializer.